The channel list touch listener's callback and constructor use vague parameter names (callback, listview, view). In the activities, the background ImageView is called mSurfaceView even though it is not a surface. These misleading names make the drag-and-drop wiring hard to read. Rename them so each says what it is, with no change in behaviour.

In ChannelListTouchListener, the first argument of onChannelListEvent is named callback. It is really one of the CALLBACK_CHANNEL_* action codes, such as CALLBACK_CHANNEL_DROP or CALLBACK_CHANNEL_MOVE, so I'll call it action. The constructor takes listview, parent, view and callback, and the generic view is the one stored as mImageDrag. I'll name the parameters channelList and imageDrag to match the fields they fill. Java parameter names don't affect callers or implementers, so these renames change nothing at runtime.

The same confusion exists in the callers. SeTVCastControllerActivity and SeTVDMCControlActivity store R.id.background_image in an ImageView called mSurfaceView. I'll rename it mBackgroundImage everywhere it appears: the system UI hider, the click and touch listeners, enable/disable, and the list touch listener constructors. For SeTVCastViewTouchListner.onTouch I'll replace arg0/arg1 with view/motionEvent. Any field left under the old name would fail to compile, so the compiler will catch misses. I should also still check the favorite and multi-list listeners for the same naming. There's no behaviour to test beyond the build passing.